Our Robolectric test glue can't wait out delayed main-thread work. When the SDK or Volley posts something with a delay, the wait helper spins until its 15-second deadline and fails, because the simulated clock never moves. I want waiting to let simulated time pass alongside real time so that delayed callbacks actually run. New tests, such as login/logout and SDK start, also need to inspect every view the SDK has put into the window manager, not only the floating button.

Today waitFor polls the condition, calls idle() on the main looper's shadow, then sleeps 20 ms of real time, up to a 15 s deadline. idle() only runs messages that are already due at the current simulated time. Anything posted with a delay never becomes due, because nothing advances the Robolectric clock. Examples are a delayed UI update, a toast, or a retry after a network reply. A condition that depends on such work times out even though the code is correct.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each iteration moves the simulated clock forward by the same 20 ms it sleeps in real time. Delayed tasks then run roughly when they would on a device, in order. The real sleep stays, because Volley's worker threads run in real time and need it to finish and post their deliveries. One side effect is that periodic or delayed work posted by the SDK will now fire during waits, where before it never did. Tests may see extra effects, so assertions should target end states rather than counts of transient events. This needs `java.time.Duration`.

For the window views, floatingButton already pulls the view list from the ShadowWindowManagerImpl. I'll move that lookup into a public windowViews() helper returning List<View>, and have floatingButton iterate over it. Tests can then check which SDK windows are present, for example after login or logout. The returned list probably comes straight from the shadow, so callers should treat it as read-only. A test should show that a condition depending on delayed main-thread work now resolves within the deadline.